The shared base class for the app's user-facing errors is named PokeAddressInfo, which says nothing about what it is. Every error type, failed transaction status, address resolution result and UI check depends on it, so the misleading name confuses anyone reading or extending error handling. It needs a clear, general name, with behavior unchanged.

In WalletTxDiagnostics, the onFailure branch checks whether the throwable is a PokeAddressInfo and passes it through unchanged. Otherwise it maps RpcException and other cases, and the BlockhashNotFound match there is case-sensitive. PokeAddressInfo is the parent of RpcError, ProgramError, InvalidAddressError, DomainNotFoundError, UnknownError and FailedStatus.TimedOut, so the name is simply wrong for what the class does. I'm renaming it to AppError instead of adding an alias next to the old name, so only one name stays in use. In this file the work is the import and the type check in that branch. I'll leave the mapping logic and the case-sensitive match alone.

Other places have to change together: ResolvedAddress.error, FailedStatus, every subclass's supertype, and the onboarding connect flow that casts the failure to read its message. A test should confirm that an AppError subclass such as RpcError still comes out of onFailure as the same instance. Anything else should still fall through to the existing mapping.